In `getConnections` and `getConnectedDeviceNames` in LocalVStack, the local variables have cryptic names like `l`, `l2` and `rf`. It is hard to tell at a glance which list is the result and which map or list belongs to L2CAP or RFCOMM. I want these renamed to descriptive names so the methods read clearly. Behaviour must stay exactly the same.

Both methods build a fresh ArrayList and append entries from the L2CAP side and then the RFCOMM side. `getConnections` pulls each protocol's list for a peer out of `l2capConnections(lcm)` and `rfcommConnections(rcm)`. `getConnectedDeviceNames` adds the key sets of `l2capConnectionMap(lcm)` and `rfcommConnectionMap(rcm)`. The trouble is naming. The accumulator is `l`, which looks almost like the digit 1, and the L2CAP value is `l2`, which sits right next to it. That makes misreading easy, and a future edit could add to the wrong collection. I'll name the accumulator for what the method returns, `connections` in one and `names` in the other, and name the per-protocol values `l2cap` and `rfcomm`.

This is a rename of locals only. The null checks, the L2CAP-then-RFCOMM order, the raw types and casts, and the return values all stay as they are. The existing comment about names appearing twice when connected over both protocols still holds, since I'm not deduplicating. Fixing that would be a behaviour change and belongs in its own piece of work. Locals have no reach outside their methods, so no callers need updating. No new test is strictly needed, but any existing test of these methods should still pass: a peer with only RFCOMM connections, a peer with none (empty list), and duplicate names across protocols.